On the update-profile screen, leaving the gender spinner on its first entry, the title entry, sends that title text to the server as the user's gender. It should be sent as no gender. The user's profile should then show no gender instead of a bogus value.

Today the update screen builds its request with genderSpinner.selectedItem.toString(). So when the spinner sits at position 0, the title entry, its label goes out as though it were a real gender. Registration part two has the same flaw in saveRegistration. I plan to send an empty string when the spinner has no real selection, using a shared hasSelection helper in the util package, in both activities. I prefer that to filtering label text because it keys off position and survives translation. Whether the server or session maps that empty value to a null gender still needs a look.

The test I want selects position 0 on the update screen and taps update. It waits for the dialog and then asserts that sessionRepository.currentUser.gender is null, which pins down the round trip end to end.